The SKU picker bottom sheet does not refresh when SKU data arrives. The observer handling the SKU result cannot reach the fragment's own binding and view-refresh logic, and it calls members the fragment does not have. Loaded data should bind and the sheet should update.

Right now `bindSku` and `updateViews` in `SkuBottomSheetDialogFragment` are private. `bindSku` stores the attributes and SKUs, unless either list is null or empty, in which case the adapter keeps its old data. `updateViews` sets the price text from `rmb_s` and calls `adapter.setCount(quantity.toInt(), 99)`. `SkuObserver` is a separate class, so it cannot call either one. It calls `applySku`, `refreshViews` and getter-style members instead, which do not match what the fragment offers. I will make both functions `internal` and have the observer call them, and the fragment's properties, directly. I am not adding public wrappers like `applySku`, because that would only duplicate existing logic and widen the API beyond the module.

The other members the observer now uses also need to be reachable: `selectedAttrs`, `selectedStock`, `selectedText`, `adapter`, `quantity`, `updatePriceText`, `loadPicture` and `updateStockText`. I still need to check their visibility. A test should cover two cases. When every attribute is selected and stock matches, price, picture, stock text and count update. When selection is partial, the selected text is cleared and `updateViews` runs.